Event notifications break for events that have no conference link. The conference URL can now be absent, and building the tap-to-open link for such an event should still produce a working notification that opens the app. It should not fail or fail to compile.

Both places in this helper that build the redirect link put `event.conferenceUrl` straight into `Uri.encode`. One is the path that creates the channel on O and later and then builds the `ACTION_VIEW` intent from `navigator.openApp()`. The other is the path that builds the `PendingIntent` with `PendingIntent.getActivity`. `conferenceUrl` on `LocalEvent` is probably nullable now, or can be null. `Uri.encode` does not accept a null value in a way that gives a usable query, so a null URL either does not compile or yields a broken link.

The smallest fix is to fall back to an empty string with `orEmpty()` at both call sites. That keeps the redirect link well formed, ending in `url=` with nothing after it, and keeps the notification behavior otherwise the same. I could skip posting the notification when there is no URL, but people still want the reminder even without a link, so I keep it. The redirect target probably needs a look to confirm it copes with an empty `url` parameter. A test should check that an event with a null conference URL still posts a notification, and that its intent data ends in an empty `url` value.